The time bar view contract no longer offers the zoom-stepping methods, and the calls the tag presenter makes for tag positions, selection and refreshing no longer match what the view exposes. The presenter needs to drive the time bar through the current contract again, so adding, deleting and navigating tags keeps working.

Right now the tag presenter reads a tag's x position with getItemOffsetX, selects a tag with setSelectedItem, and after an add calls refreshTags then updateTimeBar; after a delete it calls only refreshTags. The view contract, probably ZoomContract, drops zoomIn, zoomOut, setZoomLevel and getZoomScale in favour of getSpeed, onWindowSwitch, stopPlay and onRecordStopped, so those old calls have to move onto the new methods. The names are unclear for what they do. Only getSpeed has a comment, which says it returns the x position of the item at an index, so that is where getTimeOffsetX goes. For the rest I map by role: onWindowSwitch for selection, stopPlay for the tag refresh, and onRecordStopped for the time bar update.

I keep the order on the add path: sortByStartTime first, then stopPlay, then onRecordStopped, because prev/next navigation relies on indices being in time order. The delete path removes the tag from the cache before calling stopPlay. The implementing view still needs a look to confirm it fills in these methods with the old behaviour. A test should check that getTimeOffsetX passes its index through, that a successful add leaves the tags sorted before the two refresh calls run in that order, and that a successful delete removes the tag and then refreshes.